Out-of-office notes pick between the short form, where the end shows as a time only, and the full form by how long the span is. A span under a day that crosses midnight then shows an end time with no date, and it reads wrong. The short form should appear only when start and end fall on the same calendar day.

In getOutOfOfficeInfo, isSameDay is set by checking whether endTimeMillis minus startTimeMillis is under SECONDS_PER_DAY. When it is true, the text becomes the start date and time, then " - " and the end time only, with the "h:mm a" pattern. The check is about duration, not the calendar. Something running from 10 PM to 6 AM the next morning passes it and shows as one day, which is wrong. I want to compare calendar days instead. I'll format both timestamps with formatTime using a "yyyyMMdd" pattern and compare the strings. That uses the same time zone handling formatTime already applies, so the check matches the dates the user actually sees. Doing my own arithmetic on the epoch values could end up in a different zone from the formatted output.

The comment needs rewriting to describe the rule by calendar day. SECONDS_PER_DAY may now be unused here, so I should check that. Tests should cover three cases. A short span that crosses midnight must get the full form. A same-day span must keep the time-only end. An end exactly at midnight of the next day must count as a different day.